The premium page test is flaky when it shares a JVM with other test classes. Preferences stored by an earlier test leak into it, and it waits for plan-card texts that may never be composed. It should start from a fresh install's preferences and wait only on something the page reliably shows.

Today the test starts the host in its `@Before` but does nothing about preferences. The app's preference object keeps the first application's SharedPreferences across tests, so a value written by an earlier class, such as sign-in or premium state, can change what this page does. I'll clear those preferences right after `startHost`. This goes into a shared helper that the other UI test classes call as well, so each one behaves like a fresh install.

The second issue is the wait for "monthly" and "annual" texts. The plan cards sit in a lazily composed list, so they are probably only composed when the list is scrolled, and under a shared JVM they may not show up in `allTexts` at all. Scrolling inside the test would be fragile. Instead I'll wait for the `get_lifetime_premium` purchase button text, which the page does compose. The plan order and count stay checked through the view model's `plans`. The test should still confirm the three plans, annual first, and then the upload of the monthly purchase.